A one-to-one child record can now be given inside a parent record when it is updated, but an edit to that child is not reported as a change. The diff compares objects by their id. The child keeps the same id, so changed fields such as a new description go unnoticed. Any edit to a child field should show up as a change so that it gets validated and handled.

Right now getDiff puts a key in the diff only when there is no old bean or sameValue says the old and new values differ. sameValue compares JSON objects that have an id by that id alone. That works for references, but it is wrong for a CHILD field, where the object is the child's whole record. A caller usually sends only the fields it wants to change, and may leave out the id, while the stored child has one. An id-based comparison then reports the record as unchanged, or treats it as a different reference, when really only some fields differ. Either way the validator does not see the actual edit.

For a field whose type is FieldType.CHILD, with both values being JSONObjects, I compare only the keys the caller gives. Each one uses sameValue against the stored value, so nested references still compare by id. Stored keys the caller leaves out do not count as changes, because they are not being updated. I look up the field before the comparison rather than only after a difference is found. If no field or entity is known, or either value is not an object, the old sameValue path still applies, and a missing oldBean still counts as a change. Tests should cover three cases: a child with the same id but a changed field appears in the diff, a child given with only unchanged fields does not, and references still compare by id.